The networking layer's core request, response, listener and parser types are being renamed and moved out of `com.common.async_http`. The cinema detail screen still builds against the old names, as do several other callers such as the version checker and the Weibo request classes. Until every caller moves over together, the app does not compile.

The cinema detail screen needs to use the new types everywhere it starts a request or handles a reply. That covers loading schedules, coupon views and adding or removing a favourite cinema. The screen's behaviour must stay exactly the same, including how a newer schedule load replaces an older one.

Today this activity imports `AbstractRequester`, `BaseResponse` and `IResponseListener` from `com.common.async_http`. The `lastRequest` field is typed as `AbstractRequester`. It holds only schedule requests, so a newer schedule load can cancel an older one that is still running. Every call to `StartRequest` passes an anonymous `IResponseListener` whose `onRequestComplete` takes a `BaseResponse`. There are eight of these: the cinema detail load, two coupon-based detail loads, three schedule loads and the two favourite toggles. The two shared handlers, `onCinemalDetailResponse` and `onScheduleResponse`, also take a `BaseResponse`.

The need comes from the library side. Those base types are being replaced by `HttpRequestTask`, `NetworkResponse`, `RequestCallback` and `Parser`. The package they now live in has an unclear name. Other callers move in lockstep: the version checker's download request and response, and the three Weibo2 request classes that both extend the request type and implement the listener. If this activity keeps the old names, it simply stops compiling against the new library. The move is not total, though. `IResponseProgressListener` stays in `com.common.async_http`, so I can't assume everything from that package changes.

I'm doing a direct rename at every use instead of keeping the old names alive through shims. Java has no type aliases. Old-named subclasses or wrapper interfaces would probably not be accepted where `StartRequest` now expects the new callback type, and they would leave two parallel hierarchies for casts and `instanceof` checks. The method names stay as they are: `StartRequest` and `onRequestComplete` keep their spelling in the new API, as the other callers show. So only the types change, and no handler logic has to be touched.

There are a few edge cases to keep in mind. The favourite handlers cast the reply to `AddFavorCinemaRequest.FavorResponse`. That cast only compiles if `FavorResponse` now extends `NetworkResponse`, which is in another file and still needs a look. Likewise, `lastRequest = request` for `GetScheduleByMovieRequest`, `CouponTicketRequest` and the coupon range schedule request only compiles if those classes extend `HttpRequestTask`. Wherever the activity cancels `lastRequest`, I need to confirm the new base type still offers the same cancel call.

The comments on `lastRequest` and `onScheduleResponse` describe important behaviour. A cancelled reply, caused by a newer request replacing it, is neither treated as an error nor allowed to end the loading state on screen. That behaviour must survive unchanged, so the cancellation check inside `onScheduleResponse` must keep working on the new response type. The rest of the project also needs a sweep for leftover imports of the three old names. Unshown request and response classes are probably the most likely places for them.

A test should pin down behaviour, not names. Starting a schedule load for one movie and then another should cancel the first. The first reply should then not overwrite the schedule or dismiss loading. A failed cinema load should still mark the current date as a network error only when no movie id is known. Adding and cancelling a favourite should still re-enable the button and read the `FavorResponse` fields. Beyond that, a clean build of the whole project is the real check that no caller was missed.